In WebActivity, the code that restores the URL after a configuration change reads the saved string into a vaguely named local, checks it, and then reads the same key from the bundle a second time before assigning it. The layout setup also uses a cryptic `tv` for a TypedValue. This is a readability cleanup: clearer names and no redundant lookup, with behaviour left as it is.

In onCreate, the code first checks the intent. After that, when savedInstanceState is non-null, it reads urlExtraKey into a local called `string`. It tests that the value is not null and not blank, then calls getString(urlExtraKey) again to set webUrl. The second lookup can only return the value already checked, so I assign the local directly and rename it `savedUrl`. The existing condition is kept exactly: a null or blank saved value is still ignored, so the URL taken from the intent stays in place. A saved URL still overrides the extra. It is tempting to collapse the check into isNullOrBlank, but I leave the condition alone so this stays a pure rename.

In the web view setup, `tv` becomes `typedValue`. The actionBarSize resolution and the topMargin arithmetic stay unchanged. Other changed files still need a look, but nothing here affects callers. If a test is written, it should pin down the restore rules. A non-blank saved URL wins over the extra, and a null or blank one leaves the intent's URL.